Note lists on the painting-history screen are held as plain List even though the data really is an ArrayList. The model beans and screens that consume these lists are moving to ArrayList, which the history screen must keep working with, ideally without extra copying or casts.

In the message handler, msg.obj is checked to be an ArrayList and cast to ArrayList<Note>, but it is then stored in a List<Note>, so the concrete type is lost right away. The same happens when building notes from mSearchResult.getRelist(): the value is a new ArrayList, but the local is typed as List. The beans around this code, such as WantToBeInvitedBean and RewardInfo, now expose ArrayList, and UserComment's setNotes keeps an ArrayList. So whatever the history screen hands these lists to probably needs, or will need, an ArrayList. Keeping List would force a cast or a copy at each call.

I could widen every receiver to accept List instead. However, the surrounding code is moving the other way, so I am only changing the two local declarations to ArrayList. The handler's behaviour stays the same. Only an ArrayList payload changes the list, through appendDataSource when the adapter reports refresh state. With any other payload, pulling is still re-enabled and message 1000 is still posted 300 ms later. The unchecked cast of msg.obj stays as it is. A test should check two things: that a page of search results fills the adapter, and that a second page appends to it.